On the Google Photos screen, the loading spinner keeps spinning forever when the album feed has an entry missing a required field, or when the album request fails, for example because the account token has expired. The user never learns that nothing will load. Also, each photo's id is not read as its plain text value, the way album ids are. Loading should always end, with the empty view shown on failure, and photo ids should be read correctly.

Right now `processAlbumFeed` needs each entry to have `gphoto$id.$t`, `title.$t` and a first `media$thumbnail` url. If one is missing, the exception lands in an empty catch. Parsing stops at that entry and no PhotosLoad starts, so `images_loader` stays visible and `noMediaLayout` stays hidden. The album request's error listener has the same gap. It has a silent try/catch and nothing after it, yet no photo request follows a failed album request, so no later step will hide the loader. In the photo feed loop, `entry.getString(TAG_GPHOTO_ID)` reads `gphoto$id` as a whole, while the feed nests the id inside an object under `$t`. So it does not produce the plain id text. It should read `getJSONObject(TAG_GPHOTO_ID).getString(TAG_T)`, just as the title is read.

I'm ending the loading at the two points where the flow stops, rather than adding a timeout or a general "done" tracker. Those are exactly the points where no more work is coming. In the album catch I log the exception, hide `images_loader` and show `noMediaLayout`. In the error listener I hide `images_loader` and show `noMediaLayout` after its try/catch, so it runs even if reading the error response throws. I also update the doc comment to describe the new outcome. Tests should pin down three cases. A gzipped album feed plus photo feed should fill `GooglePhotos.tempList` with the content url. An album entry with no thumbnail should end with the loader gone and the empty view shown. A 401 album response should end the same way.